The avatar chooser window uses unclear names where the standard scene2d API should be. Its click listener takes an `f_2` event. Its table cells are configured with single letters such as `j()`, `c()`, `p()`, `o()` and `a()`. The avatar buttons are made touchable with `Touchable.a`. Nobody can tell how the sections, headers and grid are meant to lay out, and the class does not match the real libGDX types and cell methods. The window should use the proper scene2d event type, enum value and cell calls. Its layout and click behaviour must stay exactly as they are.

Today the window builds a scroll table of avatar sections. It always adds a "starting avatars" stack. It adds an unlocked-avatars stack only when `unlockedAvatars.size() > 0`, an owned-skins stack only when `ownedSkins.size() > 0`, and a promote-to-unlock label when the active content update is at or past `R0_3`. Each section comes from a helper that puts a header over a five-column grid inside a `Table` with a background. The header is pulled up with negative padding so it overlaps the top edge. Clicks go through a `ButtonClickListener` whose `onClicked` casts `event.getListenerActor()` to `AvatarButton`. Every one of these steps currently uses an unclear identifier: the event type `f_2`, the enum constant `Touchable.a`, and one-letter cell calls.

The cause is simply that the names in this file don't line up with the scene2d API the rest of the UI is moving to. The related widgets in this package and in the prompts package use the same letters and are being renamed the same way. That gives me a consistent mapping to apply here:
- `j` is `expand`, `c` is `fillX`, `p` is `padTop`, `o` is `pad`, `a` is `size`.
- `f_2` is `InputEvent`.
- `Touchable.a` is `Touchable.enabled`.

I'll swap the import of `f_2` for `InputEvent` and change the `onClicked` signature to match. I'll also fix the `defaults()` padding on the scroll content, the cell calls on each section, the grid's default cell size, the header and grid cells inside the container, and the button's touchable value.

I'm deliberately doing a rename and not rethinking the layout. It would be tempting to tidy things while I'm here, for example:
- merging the repeated "add stack, expand, fill width, row" blocks into a helper;
- swapping the negative header padding for a different overlap technique.

Either would mix a behavioural change into what should be a pure readability fix, and would make any layout difference hard to trace. So each call maps one to one, argument unchanged. That includes keeping the `UIHelper.dp(-20f)` header offset and the `UIHelper.pw(15f)` grid cell size exactly as they are.

Some details need care:
- The first section gets `padTop(UIHelper.dp(20f))` so its overlapping header has room; the other sections get no such padding. I must keep that asymmetry.
- The promote label only expands and does not fill width, unlike the stacks, so it gets `expand()` alone.
- The button's touchable setter is called as `setTouchable$7fd68730`, another unclear name. I leave that call as it is and only fix its argument, since renaming the method would touch other classes I haven't checked.
- The conditions that hide empty sections stay untouched, so an empty unlocked or owned list still produces no header or background.

Beyond this file, the sibling widgets and prompts need the same renames, and some of that work is already under way. Anything else in the project that references `f_2`, `Touchable.a` or the letter-named cell methods probably needs the same treatment before the build is consistent. That still needs a look across the codebase. A quick sanity check is that no one-letter `Cell` calls remain in this class once I'm done.

For testing, the key thing to pin down is that nothing observable moves. The window should open with the starting section always present. Unlocked and skin sections should appear only when their lists are non-empty, and the lock label only from `R0_3` onward. Headers should still sit over the top edge of their backgrounds, and grid cells should keep the same size. A click on an avatar button should still arrive as an `InputEvent` whose listener actor is the `AvatarButton`, and buttons should stay touchable.